When I open the conversation box from the view picker, the toolbar shows an up arrow, but tapping it does nothing. Up should take me back to the forum list, the picker's first view. Once I'm back on a forum view, the arrow should no longer be shown. Right now the arrow is a dead end and stays around where it doesn't belong.

MainActivity swaps fragments based on the picker selection. Choosing the conversation box puts up a ForumConversationBoxFragment, and that fragment probably enables the home-as-up arrow itself; I still need to confirm where that happens. The activity never handles android.R.id.home, so a tap on the arrow falls through to the default handling and does nothing useful. Nothing turns the flag off again either, so the arrow stays when a forum view is picked later. Up should mean "back to the forum list", so I'll override onOptionsItemSelected. For the home id it sets viewPicker to position 0 and returns true, and every other item goes to super. Going through setSelection means the existing onItemSelected path rebuilds the forum fragment, and I don't have to replace the fragment by hand.

In the forum branch of onItemSelected I'll call setDisplayHomeAsUpEnabled(false). The conversation box's own enabling stays in place, so the arrow clears whenever a forum view comes back. A test should pick the conversation box and check the toolbar has a navigation icon. It should then click home, idle, and check the picker is at 0, the list shows the forums, and the icon is gone.